The argument store no longer builds against the code around it. Its own `curPubParams` reads `ninePubParams` as a property, but the store only offers getter functions. Callers also read `ArgsStore.enterParams` and `ArgsStore.h5ResMap` directly, yet both are private. Some helpers it depends on, such as the oid lookup and the temporary model's xpos model, are now exposed as properties. The store needs to offer `schemeList`, `ninePubParams`, `enterParams` and `h5ResMap` as properties that callers can read. Assigning `enterParams` must still merge into the existing entries instead of replacing them.

Right now the store exposes its state through Java-style functions: `getSchemeList()`, `getNinePubParams()`, `getEnterParams()`, `getH5ResMap()`, and a `setEnterParams` that calls `putAll` on the private map. Its own `curPubParams` getter reads `ninePubParams.isNotEmpty()` and `ninePubParams.last` as a property, and that name does not resolve against a Kotlin function. `WebxParams` reads `ArgsStore.enterParams` and `ArgsStore.h5ResMap[shortUrl]`, but both fields are private. The store imports `getOid`, while `ApiRepository` already uses `oid` as a property. So the file and its callers disagree on property versus function access, and the fix is to make the store match what is being read.

I turn `schemeList` and `ninePubParams` into read-only properties backed by the existing lazies. I make `h5ResMap` a public val. I make `enterParams` a public var whose custom setter calls `field.putAll(value)`, so the backing map is never swapped and keys missing from the new value keep their old entries. That is exactly what `setEnterParams` did before. I can't keep the old getter functions alongside the new properties: a public `h5ResMap` or `schemeList` property gets a JVM getter named `getH5ResMap` or `getSchemeList`, and that would clash with the existing functions. The functions have to go, and `setEnterParams` has to go too, because the var's setter takes its JVM name. `setH5ResMap` can stay, because `h5ResMap` is a val and has no generated setter.

A few smaller alignments come along with this. The import becomes `oid`, and `curPubParams` assigns `xoid = oid` for its default value. `getCurXposModel` reads `temporaryModel?.xposModel` and still returns null unless `xpos_from` is set. `mProdKeyMap` becomes a read-only `Map<String, List<String>>?`. Whoever assigns that map, and any code that mutated the lists inside it, still needs a look, because in-place mutation will no longer compile.

On edge cases: `h5ResMap` is now exposed as a mutable `LinkedHashMap`, where the old getter handed out a read-only `Map` type. Callers can therefore mutate it, and only `WebxParams` and `clearH5Res` should be doing so. The `enterParams` getter hands out the live `ConcurrentHashMap`, just as the old function did. An assignment that looks like a replacement will quietly merge, so I keep the comment on the setter. `clearPublicData` keeps its order: it clears temporary data, clears `schemeList`, calls `curPubParams.reset()` while the stack still holds its top entry, and only then clears `ninePubParams` and blanks `xpsidRoot`.

Tests should pin down a few behaviours. Assigning `enterParams` twice with disjoint keys leaves the union of both. `curPubParams` on an empty stack returns a fresh `ReqDataLink` carrying `oid` and the current `xenv`. After `clearPublicData`, `schemeList` and `ninePubParams` are empty and `xpsidRoot` is blank. `getCurXposModel` returns null when `xpos_from` is null.